A combined node test such as an element-named-para intersected with element kind gets mishandled when patterns are specialised by node type or name. Type specialisation always says it can never match, and name specialisation yields the adjunct object instead of a node test. Such rules should keep matching where they can.

Right now `optimizeForType` in CombinedNodeTestADJ returns null on every path, as its own comment admits. For INTERSECT, the check on both sides only adds an early null before falling through to a default that also returns null. So a pattern built on a CombinedNodeTest is treated as unmatchable for every node kind, including the one it targets. In `optimizeForName`, the branch where neither side reduces to AnyNodeTest returns `this`, the adjunct, where callers probably expect a node test. I'll keep the INTERSECT early null, because either side ruling the type out is correct. The default should return `nodeTest` unchanged. The name branch should also return `nodeTest` rather than trying to build a narrower test. That stays conservative and correct.

A test should cover an element-named-para INTERSECT element-kind test wrapped in a NodeTestPattern. Specialising for ELEMENT should give back a pattern whose node test equals the original. Specialising for TEXT should give null. `optimizeForName` for para should return the very same node test instance.